The HTTP request client factory still refers to its provider interface and null-check helper by short, unclear names (i.a.a and j.k0.d.u). Sibling factories such as ApiEventListenerFactory already use the standard injection Provider type. That makes this class hard to read and inconsistent with them. I want it to use the standard Provider interface and the standard Kotlin null-check helpers, while still building a fresh HttpRequestClient on every get(). Wiring and behaviour must stay the same, so readers and the injection setup see one consistent provider type across the module.

Right now HttpRequestFactory implements i.a.a and holds three i.a.a-typed providers, for Context, ConnectivityReceiver and UserAgentInterceptor. Its get() reads each provider fresh and calls Objects.requireNonNull on the module, which plays no part in building the client. It then checks each dependency with u.e against the names "context", "connectivityHelper" and "httpRequestHelper", and returns a new HttpRequestClient. None of that logic is wrong. The problem is only that the types and helper are referenced by names nobody can read, while neighbouring classes like ApiEventListenerFactory are written against javax.inject.Provider.

The fix is a pure rename of references. The class implements Provider, and the fields and constructor take Provider<...>. The three checks become Intrinsics.checkNotNullParameter with the same argument names. I am keeping the raw Provider on the class declaration rather than parameterising it. That matches ApiEventListenerFactory and ConfigurationViewModelProvider, so this stays a naming change and not a typing change. I am keeping the requireNonNull on the module and the order in which providers are read, so that failures surface exactly as they do now.

The same rename runs through ConfigurationViewModelProvider, ConsentTokenProvider, ImageLoader and the view holder. Whatever constructs HttpRequestFactory probably has to hand it Provider instances now, so those call sites still need a look. A test should pin down three things: each get() returns a distinct client built from the current provider values; a null from any provider fails and names the right parameter; and a null module still fails.